Several Java model classes, PaymentMethodMetadata among them, still reach into the Kotlin runtime's internal Intrinsics class for equals. We want that internal dependency gone across these models. Equality must behave exactly as before, including when fields are null.

Right now PaymentMethodMetadata.equals casts the other object and compares subject, expire and issuer with Intrinsics.areEqual. That is a null-tolerant equality check, and it is the only reason the file imports kotlin.jvm.internal. The other models use the same pattern: PaymentMethod2, TimeModel, Choice, NameSelection, PurchaseCompletedData, ReadCampaign, TicketAction, AccessToken and NameItem. I am moving all of them to the project's own helper, ib.k_2.a, so they use one equality helper.

java.util.Objects.equals would also work. I prefer matching the helper the sibling classes switch to, so equality goes through one place. Before relying on it, I still need to confirm that ib.k_2.a has the areEqual contract: true when both values are null, false when only one is, and otherwise a call to equals. Here I will call it fully qualified and drop the Intrinsics import. The expire field is compared as a raw string and is never parsed.

A test should cover these cases:
- each field null on one side and on both sides
- matching values
- differing values
- symmetry